When several Robolectric tests run in one process, a FileProvider content URI in a later test can point at an earlier test's data directory. This happens because each test gets its own data dir. Teardown should reset that state so every test resolves file URIs against its own directory and tests stay independent.

Teardown in LegacyTestBackend already stops the backend and clears process-wide singletons through reflection: Managers.sInstance and EventBus.defaultInstance are set to null. FileProvider has similar state. It keeps the path strategies it resolves in a static cache keyed by authority, and the roots in that cache are absolute paths. Robolectric gives each test a fresh data directory, so the first test to touch FileProvider fixes the roots. Every later test then builds or resolves URIs against a directory that no longer belongs to it.

I'll reset FileProvider's sCache with the existing setStatic helper, in the same teardown. I'll put in a new empty HashMap rather than null, because FileProvider probably synchronizes on the cache and writes to it without a null check. It's worth confirming that the field type in the androidx version in use accepts a HashMap. A test should share a file in two tests in a row and check that the second URI maps into the second test's data dir.